HintRepository should read and follow hints from the active account's settings, the same store the dismissed-hint cards already use, not from a separate holder. The one-time read and the live, defaulted view must keep behaving as they do now.

Right now HintRepository takes a DatabaseHolder and has to call asFlow() on its settings before it can take the first snapshot or map over changes. The account settings API already exposes settings as a Flow of Preferences, and the hint-card code reads it that way. So I can point the repository at that API. I'll alias AccountSettingsApi to DatabaseHolder in the imports so the constructor and the rest of the class keep their names, and just drop the asFlow() calls. Renaming every use would be noisier for no gain. Whoever constructs HintRepository probably now has to pass the account settings object, and those call sites still need a look.

Behaviour should not shift. The one-shot read takes only the first emitted snapshot and returns null when nothing is stored. The observed flow emits on every settings change and uses the default only when the stored value is null, so an empty string must not fall back to the default. A test should pin down four things:
- a stored hint is returned by the one-shot read;
- a missing hint yields the default in the flow;
- a later write to the account settings produces a new emission;
- the one-shot read does not see later changes.